The gallery activity is hard to read because its local names say the wrong thing. The layout setting is held in a field called `cachedSetting`. A variable called `filename` actually holds a full asset path. `localImagePath` holds only the last path segment. The share code uses a one-letter `p`, and the media URI is called `myAttachedUri`. The sibling gallery activities use yet other names for the same ideas. I want names that say what each value is and that match across the galleries, so the wallpaper, save and share paths can be followed and changed without confusion. Behaviour must stay exactly the same.

The activity reads the layout setting once per instance through `LayoutPrefs.getLayoutPreference` into a field named `cachedSetting`, guarded by a -1 sentinel. The name gives no hint which setting it is. In the sibling activities the same field is `prefsId` or even `themeColor`, which is plainly misleading. I'll call it `layoutPreference` here and in the siblings, so one name means one thing everywhere.

The worst confusion is the file naming. `getPhotoPath(index)` returns a path under the gallery's asset folder, and it feeds `getAssets().open`, `openFd` and the `FileAssetProvider` content URI. Yet it is stored as `filename` in the wallpaper, chooser and save methods, as `p` in the share handler, and as `filename` again in the thumbnail binder. There it is built from the folder prefix plus `photoFiles[position]`. Meanwhile the save method takes `localImageUri.getLastPathSegment()`, which really is a file name, and calls it `localImagePath`. So the variable named like a path holds a name, and the one named like a name holds a path. I'll rename the asset path to `assetPath` everywhere it appears and the last segment to `fileName`. The MediaStore result becomes `mediaUri`, because that is what the cursor lookup or `WallpaperHelper.insertPicture` produces.

I considered a shared helper or a common base class for the repeated wallpaper and save logic, since the galleries duplicate it heavily. That is a much bigger change that could alter behaviour. A pure rename keeps every call, condition and string identical. Any reviewer can confirm that by reading it, so I'm keeping this to names only. Oddities such as comparing strings with `!= ""`, or taking the extension before the null check on the segment, stay as they are. They probably deserve their own separate look.

Renames need care with scope. In the chooser path, the asset path is also read inside the nested wallpaper fallback block. The renamed local must still be the same effectively-final variable there. In the save method, Java tells `filename` and `fileName` apart only by case. I have to rename the old `filename` to `assetPath` first, so the old `localImagePath` can become `fileName` without shadowing or clashing. I also need to make sure no field named `assetPath` or `fileName` already exists in this class, where a local would silently hide it. The thumbnail binder uses the same value as the view tag, as the `ThumbnailLoadTask` argument and as the `imageCache` key. All three must keep using one variable so the tag check in the load task still matches.

Beyond this file, the other gallery activities need the matching renames. That means `layoutPreference` for the preference field, `fileExtension` where a variable called `fileNamePrefix` actually holds the extension, and clearer stream and directory names. A comment there refers to `WallpaperAvailability` when the code calls `DeviceCapabilities`, so that comment should be corrected too. Anything else that reads these fields by name, such as a view holder or adapter reading the layout preference, still needs checking so it compiles against the new field name.

A test should pin down that nothing observable moves. The shared stream URI must still be the provider prefix followed by the same asset path. A saved wallpaper copy must still be named "wallpaper" plus the original extension, and a plain save must fall back to "image" with ".jpg" when the segment is empty. A thumbnail's tag must still equal the cache key. The layout preference must still be read only while the field is -1. Beyond that, a clean compile of all the gallery activities is the main check.